The search journey test drives the screen in a way no user does. It clicks the search view by its id, then writes the query straight into the field with setText, so it bypasses the tap, focus and keyboard path that real typing goes through. A regression in how the search field accepts typed input could slip past it. The test should open search by the label the user sees and enter the query keystroke by keystroke, as a person typing would. The city search needs the same typing.

Today SearchTest opens search with clickId(R.id.searchView). It takes the last shown EditText, calls setText("плед") and idles. Picking a hint uses clickText, and clearing history uses clickId. setText fires the text watcher once with the whole string. It never focuses the field and never goes through an InputConnection, so the 700 ms debounce only ever sees a single change. The other journey tests are moving to tap-style helpers (tap, tapId, tapText), so I switch this test to them. Search now opens by tapping the visible "Поиск товаров" label instead of the view id.

For typing I can't use an id-based type helper, because LXSearch builds its field in code and gives it no id. So I write a typeIntoSearch extension on AppTest. It finds the last shown EditText, taps it and requests focus, opens an InputConnection with a fresh EditorInfo, and commits one character at a time, idling after each. I make it internal and top-level so CityTest can reuse it for "Каз" in the city sheet. onCreateInputConnection can return null, and the !! turns that into an immediate failure. A field that doesn't support input connections would be a real bug anyway. The test still has to confirm the same things: the hints request body carries the query and "shop_24", the product list opens, history lists the query, and removing it empties history.